The generated channel value classes cast call arguments to Object before passing them on, in the `$__init$`/`__init` dispatch and in similar places. A cast to Object does nothing, it clutters the generated-style sources, and it probably raises redundant-cast warnings in static analysis or IDE inspections. These casts should be gone, with behaviour unchanged.

In the member dispatch of the `$value$ReadableCSVChannel` class, the `$__init$` and `__init` cases pass `args[2]` as `((Object) args[2])`. Every element of an Object array is already an Object, so the cast has no effect at compile time or at runtime. The other parameters are cast to ObjectValue, Boolean and Long, and those casts are real narrowing conversions, so they must stay. The same pattern shows up in the sibling data and CSV channel classes, in `writeJson`, and in the extern-return assignments `$_ret_jobject_var_$ = (Object) __strand.returnValue`. I am cleaning all of these up together so the code stays consistent.

Dropping only the identity cast cannot change which overload is chosen, because the argument's static type stays Object. So I leave the method signatures and the other casts alone. I considered keeping the casts for symmetry with the generated argument list, but they are only noise. No new test is needed: the existing channel tests that construct these objects and write JSON should keep passing. The compile step itself confirms that the types still resolve.